The step-5 summary binding for the overseas student assistance quote form fills its view-id lookup table with bare integer literals such as 2131363624. Those numbers are only correct for one particular resource build. Once resources are added, removed or reordered, the ids shift and the binding quietly maps the wrong views to its slots, or none at all. The lookup should follow the real resource ids of the header, overview card, discount containers, agreement label, icon, title and the two agreement checkboxes, so the screen keeps binding correctly after resource changes.

Right now the static block in FormJalnoRelAssistantStep5BindingImpl builds sViewsWithIds from ten hard-coded integers and puts them in slots 16 through 25. The comment explains that slots 0–15 are taken by tagged views. The integers match generated resource ids from a single build. Nothing ties them to the layout, so any resource change makes mapBindings look up ids that no longer exist. The slots then stay null, or grab the wrong view, and nothing fails at compile time.

My fix is to import the app's R class and use R.id.tv_label_header, R.id.mcv_overview, R.id.container_discount, R.id.container_special_discount, R.id.tv_label_header2, R.id.tv_label_agreement, R.id.img_icon, R.id.tv_label_title, R.id.check_box_agreement1 and R.id.check_box_agreement2. The slot numbers and their order stay exactly as they are, because the rest of the class depends on those positions. I could update the literals to current values instead, but that breaks again the next time resources change. I could also look ids up by name at runtime, but that is slower and loses compile-time checking. Symbolic references let the compiler confirm that each id exists.

Other bindings use the same literals: the Khairat, Teachers, Usahawan and Professional step screens. They need the same treatment, each keeping its own slot offsets, and I will check every slot stays below its bindings array size. A test should inflate this layout and confirm that each of the ten id-only slots holds a non-null view of the expected type. The checkboxes, icon and card need particular attention, because the click listener relies on them.